The BraroDex alias-question screen binding does not build. Its constructor does work before calling the superclass constructor. It also calls data-binding base-class members by short names that the androidx ViewDataBinding API does not offer: the included-layout setup, the pending-binding call on the status bar, and the field-change override. It also imports a text adapter from a package outside androidx. The binding should compile against the standard androidx data-binding library, like the other generated-style bindings in the app, and keep its current behaviour for the title, buttons and included status bar.

Right now the public constructor of BraroDexBinding4 calls mapBindings. It then pulls the alias_question_holder LinearLayout and the NestedScrollView out of the result, and only after that calls super. Java does not allow that order, so this class cannot compile as written. The rest of the file has the same problem with names. The included-layout registration goes through sIncludes.a(...). executeBindings ends with statusBar.C(). The field-change override is k0 with an (int, int, Object) signature. The text adapter comes from bindingadapters.TextBindingAdapter. It is unclear what those short names refer to. None of them match ViewDataBinding or IncludedLayouts as the androidx library exposes them.

For the constructor I keep the public two-argument signature, since inflation code probably calls it. It will delegate with this(...) to a private three-argument constructor that takes the mapped Object[]. That gets the array computed once before super runs. The private constructor passes objs[6], cast to LinearLayout, straight into super. The remaining local casts move after super, and the setTag(null) calls stay after super as before. I could instead inline mapBindings into the super argument list. That would call it once per needed slot, which is wasteful and error-prone. The private-constructor chain is also what the select-pin binding already uses and the copy-item and upsell bindings are moving to, so this keeps them consistent.

The renames need care about argument order, not just names. IncludedLayouts.setIncludes takes the layout names first, then the slot indexes, then the layout resource ids. The old call passed the indexes first and the names last. Slot 4 under root 0 with R.layout.pairing_status_bar_layout has to survive the reorder. onFieldChange in the library is (int localFieldId, Object object, int fieldId). The old k0 put the second int before the Object, so I reorder the parameters. The switch still dispatches on localFieldId and hands localFieldId2 to onChangeViewModelViewState. The status bar call becomes executePendingBindings(), still outside the dirty-flag check, so it runs on every pass as the comment says. TextBindingAdapter.setText becomes androidx TextViewBindingAdapter.setText for the title.

This is part of a wider cleanup. The select-pin, copy-item and upsell bindings make the same adapter and onFieldChange changes, and the select-pin binding also swaps the library names it uses. Other bindings probably still use the old names or the super-after-statements pattern. I still need to check the remaining binding classes and their base classes. For example, BraroDexBindingBase must declare a constructor taking (DataBindingComponent, View, LinearLayout), and the abstract method it exposes must be onFieldChange and not k0. Otherwise @Override will fail.

A test should check that the layout inflates through this binding and that the included status bar lands in its slot. It should also check that a view state with hasErrorText sets the title's visibility and its errorText text. The primary button's enabled state should follow noErrorText, and the secondary button's visibility should follow isCancelButtonVisible. Finally, a LiveData change on field 0 should route through onFieldChange and mark the binding dirty for another pass.